CommentReplyMoreBinder and the other adapters extend BaseBindingAdapter as a raw type, so onBindViewHolder receives a RecyclerView.ViewHolder and an Object. The compiler never checks the item or binding type. These adapters should declare their item and binding types so mismatches fail at compile time.

Today CommentReplyMoreBinder extends raw BaseBindingAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It then casts to BannerViewHolder and DialogCommentMoreReplyData before calling bindItem. Nothing ties the binder to its data class or to M12ItemDialogCommentReplyMoreBinding, so a wrong item only shows up at runtime as a ClassCastException. BaseBindingAdapter probably already takes a data type and a binding type, and the binders simply never supply them.

I'll parameterize it as BaseBindingAdapter<DialogCommentMoreReplyData, M12ItemDialogCommentReplyMoreBinding>. The override then takes BannerViewHolder<M12ItemDialogCommentReplyMoreBinding> and DialogCommentMoreReplyData. The body keeps its casts; they are now redundant but harmless, and leaving them keeps the change small. The same edit goes into TransactionAdapter, PatronsUserAdapter2, LikedUserAdapter, and the rest. Call sites that register these binders with raw or mismatched types still need a look. A compile check plus a bind test with real data should confirm the behaviour is unchanged.